The corporate login tests only cover an account whose caller is already in its list. Some corporate accounts also take callers who are not in the list. For those, a name typed in the options screen is offered as a new entry, and the user can pick it and go on with a phone number. No test covers that path today, so a break in it would go unnoticed. What is wanted is a test that signs in this way and checks that the corporate login is recorded at the end.

The existing test in AccountCorporateLoginTest logs in through a helper. It then checks that the caller field shows "Jane Doe", that the result code is RESULT_OK, and that ProfileUtils.checkCorporateLogin() holds. Nothing yet exercises an account that lets you add a caller by typing a new name. I plan a test, logsInWithANewCaller, that drives the screens step by step. It enters the corporate code "1002" and then "1234". It opens the options modal and types "Sam Smith" into loginCorporateOptionsModalFragment_searchEditText. It waits about 600 ms, probably for the search to settle, and then taps the offered row.

I am not adding a view id for that row. I reach it as child index 2 of loginCorporateOptionsModalFragment_baseLayout. This is fragile, because the layout order has to put the new-name entry there, and I still need to check that in the modal's code. After going back to login, I assert that the caller field reads "Sam Smith". I set the phone through PhoneNumberEditText.getPhoneEditText() to "71400002", since the caller fragment holds the composite view and not a plain EditText. Then I tap continue, wait until login is finishing, and assert checkCorporateLogin().

The test assumes the fake server treats account 1002 with PIN 1234 as one that accepts new callers. That still needs a look in the server stubs, which probably change as well. What the test pins down is three things: the typed name comes back as the chosen caller, a number is accepted for it, and the corporate profile gets stored. It relies on the shared helpers corporateLogin, enterCorporate, nextWhenStarted, back, idle and until. It also needs ViewGroup and PhoneNumberEditText imported.